The interstitial ad test only drives InterstitialAds against a bare Activity and a lambda that appends to a list. So it says nothing about what a user actually sees. Nothing checks that tapping a stream on the live TV screen opens the stream on the first tap, or that on every second tap the loader appears, then the Qureka screen, and that closing it still opens the stream. The test should be rewritten around the real live TV screen and its stream button, so a broken hookup there fails the build. The sibling native and back-ad tests should move the same way.

Today everySecondTapShowsTheLoaderThenTheQurekaScreenWhoseCloseLetsTheCallerGoOn builds a plain Activity as host. It calls showInterAds twice with a callback that adds to calls, and it checks that callback only by counting list entries. That proves the interval logic and the loader timing: the dialog is showing, nothing is started at 499 ms, and the Qureka screen starts at 500 ms. It never proves that C_Crick_LivetvActs wires its stream tap to the ad and then to the stream. A screen could bypass the ad, or drop the continuation, and this test would still pass.

I want the test to start the real C_Crick_LivetvActs and click rel55, which I take to be the stream tile that leads to C_Crick_Video_error_Activity. In this environment the stream probably can't load, so the error screen is the observable destination. The live TV screen probably fetches scores on creation, so I start a ScoreServer backed by a temp file containing "{}". That way its requests go somewhere local and simply aren't known. A TemporaryFolder rule provides the file. An @After stops the server so one test doesn't leak a server into the next.

The other ad tests need the same screen. NativeAdHelperTest wants the real nativeAdBanner slot with the stored colours and the Qureka link. BackInterstitialAdsTest wants onBackPressed on the live TV screen. So I put the setup in a public static openLiveTv(TemporaryFolder) beside settings(), and add a static stopServer(). Both sibling tests can then call these, rather than copying the server setup. openLiveTv also writes the native colours and QurekaLink, because the native slot fills while the screen is created and needs those values present first. The server sits in a static field so stopServer can reach it from any class. It nulls the field after stopping, so a second stop does nothing.

In the rewritten test, the screen's own path decides what the ad sees. So I drop the explicit AdsOnOff and AD_PRIORITY writes and only set GoogleIntervalCount 2, APP_INTERVAL_COUNT 1, and Sacond 500. If those dropped settings turn out to matter, the first assertion will show it. The first tap must start C_Crick_Video_error_Activity at once and move APP_INTERVAL_COUNT to 2.

On the second tap the loader dialog shows, and nothing is started after 499 ms. At 500 ms the loader is gone and the started intent targets QurekaInterActivity. Right after that there must be no second started activity, because the stream must not open behind the ad. Only after qurekaAdsClose is clicked, and the Qureka screen is finishing, should the next started activity on the live TV screen be C_Crick_Video_error_Activity. That ordering is the point: the continuation runs on close, not before.

One edge is that setup() for the live TV screen may itself post work or open dialogs. ShadowDialog.getLatestDialog() could then return something other than the loader. I'll check that the dialog I grab after the second click is really the loader. Also, the host field and calls list in this class become unused by this test. I'll leave them for the remaining tests in the class, which may still rely on them, and check those later.